The old screens' shared helper class in the androidx.navigation package is named just `s`, and its methods have one-letter names like `c`, `f`, `g`, `h` and `i`. Call sites such as `s.c(email)` or `s.f()` say nothing about what they do: validating an e-mail, posting the notifications badge, checking sign-in. That makes the login, profile and messaging code hard to read and review. The class and those methods should have descriptive names, and every caller should keep working with unchanged behaviour. The helpers in `f` keep their existing names.

Today the `f` helper class wraps `androidx.navigation.s`: toasts through `s.b` and `s.a`, the empty-list check through `s.a(List)`, hiding the keyboard, e-mail validation through `s.c`, digit normalisation through `s.b(String)`, and the notifications badge through `s.f()`. Inside `s`, `c` is the e-mail pattern match on trimmed text, `f` posts the notifications badge, `g` the favourites badge with zero, `h` the chat badge, and `i` asks `UserSession.isLoggedIn()`. The names say none of this, so I want a readable class name and readable names for these single-purpose methods.

I'm renaming the class to `ScreenUtils` in the same package and renaming `c`, `f`, `g`, `h` and `i` to `isValidEmail`, `postNotificationsBadge`, `postFavoritesBadge`, `postChatBadge` and `isLoggedIn`. The overloaded `a` and `b` methods (toasts, keyboard, digits, empty checks) keep their names for now. Renaming them means sorting out overloads across many callers, and that is a separate, riskier step. I'm also not collapsing `f` into `ScreenUtils`. `f` is called under its own name by older screens and mixes in other concerns such as chat settings and the single-offer page. Its public method names, including its own `s()`, stay as they are, so only its bodies and import change, plus the class doc that names the helper. Note that `f.s()` now calls `ScreenUtils.postNotificationsBadge()`, which removes the confusing `s` inside `s()`.

Every importer of `androidx.navigation.s` has to move over: EditProfileActivity, EditProfilePresenter, NumberOrEmailPresenterImpl, LoginRegisterPresenter, NumberOrEmailFragment, MyFirebaseMessagingService for both the notifications and chat badges, and OldScreensTest. The private constructor and the internal call from `a(FloatEditText)` to `isValidEmail` change with the class. Other callers of `g`, `h` or `i`, such as the post screen's sign-in check, probably exist and still need a search so the build doesn't break. Shrinker keep rules that mention the old class name also need a look.

The existing test should pin the behaviour under the new names: `isValidEmail` accepts a padded valid address and rejects `"user@"`. The digit normalisation and empty checks stay the same. No behaviour should change.